Across the app, view lookups still cast the result of findViewById explicitly. Since the API became generic, these casts are redundant noise that linters flag. The codebase should drop them everywhere, including the withdraw adapter's dialog, while keeping behavior identical.

In WithdrawAdapter.showDialog I inflate dialog_withdraw and fetch a TextView and a Button through View.findViewById, each wrapped in a cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behavior: the inferred cast still happens, and a wrong type would fail the same way. I make the same cleanup in the other activities and dialogs that use this pattern, such as WithdrawActivity, the DatePickDialog variants and CusProgressDialog. That keeps the style consistent.

Some casts must stay. Where the result is used directly in an expression with no typed target, as in the setText call on tv_toolbar_title in PutonRecordActivity, inference has nothing to work from, so I leave that cast alone. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. Beyond that, a successful compile and unchanged dialog behavior are the checks. No new test is needed.